The Tesla link bottom sheet no longer fits the reworked dialog base activity or the expanded Tesla link actions, so it fails to build. It has to supply its presenter, content, transition and modules the way the debug sheet now does. Back and submit should close the sheet, the order-pass action should open the empty-pass sheet, and dismissing should still record the Tesla link screen view.

Today `TeslaBottomSheet` overrides `presenter` and `content` as properties and uses `TransitionAnim.none()` as a function call. It loads its modules through `injectModules()` returning `injectTeslaModules`, and it records the view with `trackScreen(this, ...)`. The base activity has probably moved to functions instead: `presenter()`, `composeContent()` and `initViews()`, which returns a module. The debug activity already follows that pattern. I match it here rather than inventing a different shape. The content lambda stays as a private field and `composeContent()` returns it. `initViews()` returns `DiModules.module.value`. The transition becomes `TransitionAnim.none`, which is probably now a property. The screen view is sent as `ScreenViewEvent(Screen.Tesla_Link).send()` in place of the old tracking helper, whose import goes away.

The `TeslaLinkScreen` sheet calls `actions.onDismiss()` and then `actions.onBack()` when it is dismissed. So `onBack` has to `finish()`, otherwise the activity would linger behind a closed sheet. `onSubmitted` also finishes. `goToOrderPass` shows `EmptyPassFragment` on `supportFragmentManager` with no tag. That needs a look in case a double tap could stack two copies. A test should pin down three things. A sheet dismiss sends exactly one Tesla_Link screen event and finishes the activity. Submit finishes the activity. The order-pass action adds the empty-pass fragment.